The circle-topic request class does not type-check. Its declared function supertype, the type argument on the error branch of the API response, and the way cached results are saved all disagree with what the rest of the request code expects. It should build cleanly and behave the same.

The class declares itself as a suspend function with a CoroutineScope receiver, but it overrides invoke taking the scope as a plain parameter. The sibling request classes, such as the cancel-collect one, use suspend (CoroutineScope) -> Unit, so I match that shape rather than rewriting invoke around a receiver. In the try/catch that builds the ApiResponse, the success branch infers its type from action.api's result. The catch branch, though, names AppListResult<SubjectEntity> instead of the AppResult wrapper. The two branches then disagree, so I give the catch branch AppResult<AppListResult<SubjectEntity>> explicitly.

The cache save passes a CircleTopicCacheSave(save, r) object as the block to withContext. I replace it with an inline lambda that calls save(r) on Dispatchers.IO. This keeps the dispatcher switch and avoids depending on a wrapper whose type probably does not fit the block parameter. Saving still happens only when the transformer returns non-null. A test should check that a thrown API exception still becomes an error response, and that a non-null transformed result reaches mSaveCache exactly once.